The generated TGEB binding implementations are full of redundant casts. Setters cast a parameter back to the type it already has, and getters cast the result of getGenericAttribute even though the class argument already fixes the return type. Each one raises an "unnecessary cast" warning. We want these casts gone so real warnings stand out, with behaviour unchanged.

In AssemblyNodeTGEBImpl, the non-proxy branch of each setter assigns the value with a cast to the field's own type: FabricationMethod, AssemblyNode, AssemblyLevelDefinition and String. The parameter must already have that type, because the proxy branch passes it to setGenericAttribute with that same class. So the cast does nothing at compile time or at runtime. I drop the cast and assign `value` directly. The proxy branch stays exactly as it is.

The same pattern runs through the sibling classes. Some setters use a null-check ternary with a cast, as in ApplicationProcessTGEBImpl, CalendarDefinitionTGEBImpl and ActivityInstanceTGEBImpl. I remove only the cast and leave the ternary in place, so the change stays purely mechanical. Dropping the ternary would be a separate cleanup. Getters that cast the result of getGenericAttribute can lose the cast only if that method is generic over its Class argument. The other classes' getters will rely on this too, so I still need to check each call site compiles. There is no behaviour to test beyond a clean compile and the existing tests passing.